Sharing a post from the post detail screen misbehaves in two ways. If more than one share template of type 5 comes back, the share dialog is configured and shown once for each of them instead of once. If the post has no subject or no message, building the share text fails. Sharing should open a single dialog and cope with posts that have empty fields.

Right now the code loops over the ShareTextTemplate list and, for every template whose getType() is 5, sets up the onekeyshare object and calls oks.show(this). The loop never exits early, and the comment above it even says so, so two type-5 templates give two dialogs. Stopping at the first match with a break after show() is the smallest fix. I'd rather do that than pull the match out into a separate lookup, since the setup code only runs inside that branch anyway. The loop comment also has to change so it says the loop stops at the first type-5 template.

The other problem is String.replace("%s", post.getSubject()) and its twin with getMessage(). replace rejects a null replacement, so a post missing either field throws there. I'll pass an empty string when the value is null, which leaves the rest of the template text in place. A test should cover two type-5 templates and check that show is called once. It should also cover a post with a null subject and a null message and check that the title and text come out with "%s" replaced by nothing.